The third-party (Weibo) account binding on the personal screen is unreliable. If the user-info request fails on the network, nothing tells the user. An error reply without the user's id can still send a bind with an empty id or nickname. Cancelling the authorization shows "绑定失败", as if it had failed. Failures should show "绑定失败", a cancel should say "取消绑定", and no empty bind should ever go out.

In PersonalActivity, the OkHttp callback for the Weibo user-info request has an empty onFailure, so a network error is silently dropped. onResponse returns only when the body fails to parse as JSON. It then reads idstr and screen_name with optString, which returns "" for a missing key. So a JSON error object (valid JSON, but no idstr) still leads on to a bind with blank values. Separately, the auth listener's onCancel shows "绑定失败", which is misleading for a deliberate cancel.

I'll make onFailure show "绑定失败". The callback runs off the main thread, so the toast has to go through runOnUiThread. In onResponse I'll widen the early return to also cover a missing idstr. Checking has("idstr") is better than checking optString for emptiness, because it catches the error-object case directly. An error object without idstr now returns with no toast, just like the invalid-JSON case already does. onCancel gets "取消绑定".

A test should pin down three things: a failed request toasts, a reply without idstr never reaches the bind call, and a cancel shows the cancel text.